The DouYin mall screen no longer matches its view binding. The activity still refers to binding.btnClose and binding.container, but the binding for its layout now exposes the close icon as ivClose and the content area as miniAppContainer. The activity therefore does not compile against it. The screen needs to work as before: the close control ends the activity, and the feed ad or the fallback view fills the container and takes clicks.

DouYinMallActivity wires three things through its binding. The close control calls finish(). In the error path, the container is cleared and TTAdSdk.getEcMallBackUpView() is added when it isn't null. In the feed-ad path, the container is cleared, the ad view is added, and the container is passed as both the root and the clickable view to registerViewForInteraction. The binding class for activity_dou_yin_mall_layout now builds itself from R.id.ivClose and R.id.miniAppContainer, so the old btnClose and container references no longer resolve. The fix is to point each use at the matching new name. Adding aliases to the binding would only leave two names for the same views, so I won't do that.

Nothing about behaviour should change. The loading dialog is still dismissed only in onError and onFeedAdLoad. A null backup view still leaves the container untouched before the alert appears. A null adView still returns early. The RegisterBottomSheetDialog listeners are being renamed to optionOne through optionFour in the same way. I should check that no other code in the project still uses the old field names. A quick check should confirm three things: tapping the close icon finishes the screen, a loaded ad renders inside miniAppContainer and reports clicks, and the error case shows the backup view when the SDK provides one.